Task callbacks in app.task are typed against event.EventListener, but what actually moves through them is an App Center ingestion Log. The adapter base class should take that Log type. That way subclasses and implementers type their overrides correctly, and the task package lines up with the rest of the App Center code.

Today TaskListenerAdapter has three hooks, each taking an EventListener parameter. onTaskComplete and onTaskError have empty bodies, and shouldRetry returns false. The TaskListener interface uses the same parameter type in onSuccess, onFailure and onCancel. MultiHandler implements those three, and its bodies only cast target to Analytics, so the parameter is never read. The payload is really a com.microsoft.appcenter.ingestion.models.Log, and the EventListener typing is misleading. I want the adapter in step with the interface, so I retype all three adapter methods to Log. I also swap the import and leave the default bodies alone: no-ops, plus shouldRetry still returning false.

Changing only the parameter type keeps the defaults and the override-what-you-need contract intact. Any subclass that overrides these with EventListener will stop overriding once the signatures change. Where those subclasses carry @Override they fail to compile, which is useful. Where they don't, they silently turn into overloads, so I still need to look for them. A test should confirm that a bare subclass returns false from shouldRetry for a Log, and that an override declared with Log is the one dispatched.